The custom-room editor passes bare integers such as 1, 2048 and 4096 when it changes focus state on the request manager. Nothing says which screen state each number means, so the zoom flow is hard to read and easy to get wrong. Every focus call should name the state it sets, with behaviour unchanged.

In ZHCustomRoomActivity, onScale calls mOnRequestManager.onFocus2(2048) before it opens the zoom popup. The popup's action callback calls onFocus2(4096) before zoomToCenter, and its cancel callback calls onFocus2(1) before openAll. The manager implementations compare against the same literals. For example, isZoom checks mState2 against 4096, and canTryCaptureView needs both states at 1. So a reader has to cross-reference numbers to know that 1 means "no focus" and 4096 means "zooming". Nothing stops a typo or a wrong power of two from slipping in.

The interface already declares the annotated focus flags, because onFocus takes an @OnFocusFlag parameter. I will refer to OnRequestManager.FOCUS_ZOOM_PREPARE, FOCUS_ZOOM and FOCUS_NONE by name here. The door manager and both OnRequestManagerImpl classes get the same treatment, so readers and writers of the state agree by name rather than by matching numbers. The constants have to keep exactly the old values (1, 2048, 4096), or isZoom and canTryCaptureViewOnZoom would stop matching. A test should drive onScale, then action, then cancel, and check that isZoom turns true after action and canTryCaptureView is true again after cancel.